The hospital-card detail screen is tested twice. MineDetailScreensTest opens the first card directly by intent and checks the patient fields, the barcode and unbinding. MineTabTest already reaches the same detail from the card list and unbinds there as well. The duplicated unbind flow is redundant and fragile, since both tests change the shared card data. I want the detail checks to live in one list-driven journey, with no coverage lost.

Right now cardDetailShowsThePatientAndTheBarcodeAndUnbindRemovesTheCard in MineDetailScreensTest builds HospitalDetail with openCard from MineService.cards.get(0). It checks name, paper, phone, hospName, zhu and codeNo. It checks that the barcode bitmap in imageView1 is wider than it is tall. Then it confirms the unbind dialog, waits for the activity to finish, and asserts two cards remain and the card is gone. The list test in MineTabTest already opens the first row of lv_hospital, checks codeNo and unbinds, so the two overlap. The direct-intent version also skips how a user actually arrives at the screen.

I'll delete that test and fold its assertions into cardListAsTheHomeTileOpensItShowsTheUsersCardsAndAnUnboundCardIsGoneFromIt. That test will capture MineService.cards.get(0) before building MyHospCard. It will assert the masked fields and the landscape barcode on the detail opened by openFirst, and after unbinding it will assertFalse that the list still contains the captured card. The "two remaining" count is already covered by waiting for one row after the list reopens. One assumption needs care: the first list row must be the same card as cards.get(0). The expected values, such as 陈*明 and 0012345678, should confirm that, since codeNo already matches today. Imports move as well. MineDetailScreensTest no longer needs BitmapDrawable or ImageView, and MineTabTest gains those plus assertTrue and assertFalse. openCard stays because the other detail tests probably still use it.